When an ODP slide's background is hatch-filled (draw:fill="hatch"), it currently loads as a plain solid colour and the hatch is lost. The background should load as a pattern fill that matches a shape using the same hatch: same style, hatch colour in front, fill colour behind when the hatch is solid.

Today, in FillFormatApplier, case 5 for the page's background fill calls applySolid with the page's fill colour and opacity. The comment there says the page element exposes only the colour behind the hatch. PresentationBackgroundElement does already hold fillHatchName and fillHatchSolid. It just has no getters for them, so I'll add getFillHatchName and getFillHatchSolid. For the pattern itself, OdpPatternFillHelper.apply only accepts graphic properties and reads draw:fill-hatch-name from them. Rather than copy its hatch lookup, I'll split off an overload that takes the hatch name directly, and have the graphic-properties version call it. That way the page and shapes resolve hatches identically.

In case 5 I'll then set FillType.Pattern, apply the named hatch, and, when fillHatchSolid is 1, set the back colour from the page's fill colour using parseColorOrDefault. If the hatch name is empty or unknown, the helper returns early, and the pattern keeps its defaults. The test needs a way to inject attributes into the drawing-page properties. It should then check that the background's pattern style equals a same-hatch shape's, the fore colour is the hatch colour (red), and the back colour is the fill colour (yellow).